The order list's section item keeps its driving-mode region binder private, under a name, headerViewModel, that suggests a header view model rather than what it is. Code outside the item, such as the route filter's driving-mode handling, cannot reach the binder a given item was built with. It should be readable from the item under the clearer name drivingModeBinder, which callers will use. Section numbering, header creation and the driving-mode notifications must stay exactly as they are.

Today OrderSectionItem takes a DrivingModeRegionBinder as a private constructor property called headerViewModel. getHeader checks for an immediate order first and calls onDrivingModeRequest with 100. Otherwise it uses 101 when the pickup time is today and 102 for everything else. In every branch it passes the same binder into the BookingOrderSectionHeaderItem it builds. The binder does not act as a view model. It carries the driving-mode signal, and because the property is private nothing outside the item can get the instance a given item holds.

I'm making it a public val named drivingModeBinder. I'm not adding a separate accessor or a second reference. The item is already the natural owner, and a plain property gives Kotlin callers and Java or data-binding code a getter for the exact instance passed in, with no extra state to keep in sync. This probably serves the route filter work, where tags get disabled in driving mode. Whatever binds against it still needs a look once the name is final. Constructor call sites that pass the argument by name must switch to drivingModeBinder. Positional callers are unaffected. The KDoc on getHeader also mentions the old name, so it gets the new one.

Nothing in getHeader's logic changes. The immediate check still wins over the today check, and every call still notifies the binder. Since that happens on every call, repeated getHeader calls keep sending repeated notifications, and nothing here alters that. A test should pin down three things. The property returns the same instance given to the constructor. An immediate order, a today pickup and another pickup map to 100, 101 and 102. Each header receives that same binder, and onDrivingModeRequest is called with the matching number.